The launcher screen no longer builds against the rest of the splash code. It calls view model, base activity, DAO and helper names that no longer exist, and it observes view model results through opaque helper lambdas. The access token that the master data names is never stored, so later API calls have no token. Incoming notifications are saved with second-based timestamps, while the notification list and the daily cleanup work in milliseconds. The launcher should compile, store the token, route to the dashboard and content screens, and save timestamps the list and cleanup read correctly.

Right now LauncherActivity is out of step with what sits around it. It overrides setViewModel and calls viewModel.attachView, and it builds an ActivityHolder and a LauncherLifecycle. It observes loginResult, homeLayout, cardLayout, profileData and castData. SplashViewModel, though, exposes accessTokenResult, mainJsonResult, popUpJsonResult and apiMessageResult, and probably masterResult. LaunchStateHandler expects a LauncherHolder and reads holder.activity.viewModel. The observers are handed to helpers such as m1.j_2 and c10.e_2, whose purpose is unclear from their names. The notification insert calls notificationDao().insert, but the DAO method is insertNotification.

The master-data handling currently lives in the else branch of SplashInitFunction. That branch reaches into the activity's private prefManager and viewModel, and it launches the four loaders through i_2.c. I want that body to live on the activity as onMasterLoaded and to launch each loader with viewModelScope.launch, the same way LaunchStateHandler now starts MasterJsonFetch. SplashInitFunction then just forwards to it. I keep the order: master_data is saved as JSON first, then AccessTokenLoader, MainJsonLoader, PopUpFetch and ErrorMessageLoader each start with a value read from AppUtils.getMasterData. A null result or field is passed as the string "null" through toString, so loader behaviour stays as it is. I could wrap the observers in more tagged helper classes, as the code already does, but plain lambdas that name the real view model fields are far easier to follow. A small saveAccessToken handles the token result. It writes "token" and "drm_auth_token" only when the response is non-null and code == 1, matching what the login screen stores.

I also need to widen some visibility. viewModel and prefManager lose private, and so do handleDeepLink and openWithBundle. notificationKeys becomes a public @JvmField, because the lambda and handler classes outside the activity call into them. openDashboardActivity gets two forms, with and without a bundle, that delegate to LauncherDashboardAction and LauncherDashboardNavigation. The video, ebook and audio details screens are not yet part of the build, so openCorrespondingContentActivity, openLibraryActivity and openAudioPlayerActivity resolve their classes by name through restartWithBundle. I still need to check that restartWithBundle accepts a Class argument. For the same reason the showHomeSheet calls on the shared-link branches become comments until VideoDetailsActivity is in the build.

The timestamp is a real behaviour bug, not just a compile fix. NotificationCleanupWorker deletes rows whose timestamp is below now minus 30 days in milliseconds, and deleteOldNotifications is documented in epoch milliseconds. A seconds value is always far below that cutoff, so every stored notification would be removed on the next run. The list would also show the wrong dates. Storing System.currentTimeMillis() directly fixes both, and it still goes into both timestamp positions of NotificationEntity.

There are edge cases to keep in mind. The masterResult observer passes it!! to onMasterLoaded, so I need to check whether the view model ever posts a null there. The popup observer serialises whatever arrives, including null, into "popup_json". The mainJsonResult observer goes through LayoutLambda(this, 4), and I still need to confirm that this tag selects the main-json body. apiMessageResult keeps a6b(this, 3).

Tests should pin down a few things. A code of 1 stores both token keys, while another code or a null response leaves them untouched. onMasterLoaded writes master_data before the loaders run, and a missing field reaches its loader as "null". A freshly inserted notification carries a millisecond timestamp and survives a cleanup run, while one older than KEEP_DAYS is deleted.